H.265 parameter-set parsing mislocates the end of the PPS: the search for the next start code seems to stop on the PPS's own start code, so the extracted config comes out wrong. Separately, converting negative ints to unsigned longs gives wrong values. Both should yield correct results.

Once VPS, SPS and PPS starts are found, the loop looking for the start code that follows the PPS begins at start_pps itself. If start_pps points at the PPS's own start code, as it probably does, the first iteration matches 00 00 01 right there, and end lands just before the PPS instead of after it. Beginning three bytes later skips that start code, whether it is the three- or four-byte form, so the first match is truly the next NAL unit. A frame that holds only the parameter sets still finds no further start code, and the existing comment says it then yields null. A test should feed VPS+SPS+PPS followed by a slice and check that the PPS bytes come out whole.

uint2Long adds 2147483776 to negative values, which is 2^31 + 128, not 2^32, so every negative input maps to the wrong unsigned value. Masking with 0xFFFFFFFFL is the standard conversion and covers all inputs the same way. Tests should pin -1 to 4294967295, Integer.MIN_VALUE to 2147483648, and leave non-negative values unchanged. Callers probably rely on it for timestamps or sizes, so those paths still need a look.